The dashboard's dialog is wired inconsistently. Its confirm button gets the dialog flag in one wrapped form, while the dismiss callback and the dialog body get it raw. The coroutine scope is held under a type that does not match what the dialog body expects. The title and text come from dashboard-only composables rather than the shared dialog content.

The dialog's dismiss, body and confirm paths should all read and write the same flag in the same form. The body should receive a scope it accepts. The title and text should come from the shared prompt and logout-confirmation content, so the dialog looks and behaves like the others.

Right now the dashboard takes its coroutine scope from the remembered `Z.n_2` holder and types it as `CoroutineScope`. The dialog section builds three callbacks. The dismiss action is remembered and rebuilt only when `dialogChanged` is set or the slot is empty, and it is a `DismissDialogRequest` holding the raw `showDialog`. The body is a `DismissableDialogAction` built from the view model, context, scope, raw `showDialog` and `drawerState`. The confirm slot is a `HideDialogHost` that already receives `Z.F_2.of(showDialog)`. So one dialog hands its flag around in two forms. The body also probably needs the scope in the `T6` scope type rather than `CoroutineScope`. The title and text come from `DashboardComposables.dialogTitle` and `dialogText`.

I want every callback to take the flag through `Z.F_2.of(showDialog)`, matching the confirm path. That way dismiss, body and confirm all write through the same kind of holder. I'll change the scope's declared type to the one the body's constructor takes, and keep the remembered-holder logic as it is. I'll keep the remember key for the dismiss action: it stays keyed on `showDialog`, so it targets the state the dialog reads. The body is really the upload flow, so its class should say that. The title and text move to the shared dialog composables. Patching the dashboard-only ones would keep two copies drifting apart.

The new dismiss and body classes and the shared dialog content must exist with matching constructors. I still need to check whether `Z.F_2.of` returns a stable object or a fresh wrapper over the same state. A test should pin down three things:
- dismissing and confirming both leave `showDialog` false;
- the body's upload path receives the view model, context, scope and drawer state;
- the dialog renders the shared prompt and confirmation content.